When the camera list comes back with an expired-session error after the user has already left the main screen, the app still tries to show the expiry dialog on a finished activity. The outcome wanted: no dialog appears once the screen is gone, and loading ends quietly instead of risking a crash.

The camera list loads in the background. When the response carries error code 110002, the main screen hides its progress bar and pops an alert telling the user the session has expired. Nothing stops that callback from running after the activity has finished, so it builds an AlertDialog against a dead window. On a device that probably means a window-leak or bad-token failure. The callback needs to check whether the activity is finishing or destroyed before showing the dialog. The progress bar can still be hidden, since that touches nothing outside the activity's own views.

A simpler idea is to cancel the request when the screen goes away. That does not cover a response that is already queued for the UI thread, so the check at display time is still needed. Other places that show dialogs from background results probably deserve the same look. The test should build MainActivity with only create, finish it, wait until progressbar_main_activity is GONE, and then assert that ShadowAlertDialog has no latest dialog.